On the agent list, clicking unbind on an idle attended robot shows a confirmation box, but the unbind runs whether or not the user confirms. Answering No should leave the robot bound. Only Yes should unbind it and drop its cache entry. Otherwise the question is pointless, and a stray click silently revokes the robot's right to be used.

Today AgentUnbindListPlugin's before-click handler refuses a running client with a message. For other rows it shows the confirm box with a ConfirmCallBackListener keyed to the "contentChange" id, and it never cancels the click. So the unbind operation goes ahead at once, and the user's answer only reaches a callback id that has nothing to do with the operation. The asset list's clear-log button has the same defect. My plan is to cancel the click, key the listener to evt.getOperationKey(), and override confirmCallBack so that it invokes that operation only on MessageBoxResult.Yes with a non-blank callback id.

In AgentJobsTest I answer No first and assert that the idle record still loads. Then I click again, answer Yes, and assert that the record is gone, the "T-PC-001" cache entry is null, and only the busy row remains. AssetJobsTest gets the same check for log clearing. Another edge case needs a look: an unknown type still shows an empty message, and with this change Yes would unbind in that case too.